The TaskQueue interface takes parameters typed as Task2 and WorkerParameters.a. These names are unclear and do not match the WorkManager types that callers actually pass around. The stop methods should take the real start/stop token type and the runtime-extras type, so implementations and callers line up with the library's API.

Today TaskQueue declares two abstract methods, handleStop(Task2, WorkerParameters.a) and onStop(Task2, int). It also has three default helpers. stopWithoutReason forwards to handleStop with a null second argument. stopWithReason forwards to onStop. stopWithDefaultReason calls onStop with -512. The parameter types have opaque names. Task2 probably corresponds to WorkManager's StartStopToken, and WorkerParameters.a probably corresponds to WorkerParameters.RuntimeExtras. So I'll retype every signature to use androidx.work.impl.StartStopToken and WorkerParameters.RuntimeExtras, and add the import.

I won't add adapter overloads that keep Task2. Those would leave two parallel type vocabularies, and the defaults would still have to pick one. The defaults' behaviour stays the same, including the null extras and the -512 code. Every implementor of handleStop and onStop, and every call site, has to switch to the new types, and those still need a look. A test should check that stopWithDefaultReason reaches onStop with -512 and that stopWithoutReason reaches handleStop with null extras.